Bus detail and round-trip redDeal screens pick up the Montserrat font in inconsistent ways: some call getMontserratFontFamily() at each use, while another references MontserratFontFamily. One shared way of getting the font is wanted across these composables, so Montserrat styling stays uniform and easier to maintain.

Right now the round-trip redDeal nudge button content calls getMontserratFontFamily() each time the "select return" Text is built, as does the "one way" text button and RouteInfoTextContent. RouteInfoTupleLayout, however, refers to MontserratFontFamily. That is two names for the same font. A font family is an immutable descriptor, so a single top-level montserratFontFamily value in the busDetailV2.component package is enough. It also avoids calling a function on every recomposition. Keeping a getter wrapper around that value would just leave the two styles side by side.

In this file, only the import and the fontFamily argument change. Text, colour, size and the App context lookup stay as they are. Every other call site has to move to the new name too, so I still need to search for leftover getMontserratFontFamily and MontserratFontFamily references before removing the old ones; otherwise the build breaks. A UI or screenshot check should confirm the "select return" label still renders in Montserrat at 16sp in white.